The site settings class names its fields and accessors after directory-listing columns: permissions, links, owner and group. Yet it actually holds a site's name, address, user name and password. Worse, the owner and group accessors are crossed: each getter reads the other's field. Every caller has to remember that getGroup means the user and getOwner means the password, which is easy to get wrong when touching login or the editor. The class should expose name, address, user and password directly, with no crossed storage. Already saved site records must still load unchanged.

Today FtpSettings keeps four strings, permissions, links, owner and group, plus a short port defaulting to 21. The callers show what they really mean. SiteEditor fills its name field from getPermissions and its address field from getLinks. It takes the user from getGroup and the password from getOwner. FtpClient sends getGroup after USER and getOwner after PASS. It uses getLinks as the host and, from the first '/' on, as the starting directory. SiteManager keys the record store on getPermissions.

The confusing part is inside the class. setGroup writes into the owner field and getGroup reads it back. setOwner writes into group and getOwner reads it back. The javadoc even admits this ("stored in the group field"). Behaviour is consistent, but only because every caller uses the crossed pair together. Anyone reading toString or parse would assume the owner slot holds an owner.

I want plain fields, name, address, user and password, with getters and setters that read and write their own field. A smaller fix would be to uncross only the owner and group accessors. That still leaves a settings object talking about permissions and links, and it would flip which slot holds the user. Adding name/address/user/password methods as wrappers over the old fields would keep the confusion inside the class. Renaming everything in one go is clearer.

The edge case that matters is the stored format. The user currently lives in the owner field, which toString writes third. The password lives in group, written fourth. So the existing layout is already name;address;user;password;port, and I keep that order in both parse and toString so old records load as before. The parse behaviour stays as it is: it expects four ';' separators, and with fewer the substring call throws. The trimming and fallback around the port are not touched. The record key is still the first field, so SiteEditor's logic to remove the old key on rename keeps working.

Every caller moves to the new names. SiteEditor's load and save move over, along with its rename check. SiteBrowser needs its empty user/password test for opening the login screen and the copy of the entered credentials. FtpClient's connect, login and toString change too, as do SiteManager.saveSite and its comment, and the setup in FtpClientTest. Other users of the old accessors probably exist elsewhere and still need a search before the old names go. A test should pin down that setUser/getUser and setPassword/getPassword round-trip their own values. It should check that toString followed by parse reproduces all five values. It should also check that a string already in the stored layout parses with the third part as the user and the fourth as the password.